Several things in the main screen misbehave. Opening an audio file from another app does nothing, whether or not the app is already running. The last song restored from the previous session is treated as "no player", so it can't be played. The now-playing seek bar can show the wrong position. The sleep-timer picker suggests an invalid minute near the end of an hour. Pressing back after closing a section is confused with the production section still being open. Edge-to-edge insets and the queue dialog adapter should use the regular library APIs, and a loaded home-style interstitial should actually appear.

The `handleIntent` in this activity is empty, and there is no `onNewIntent` override. A file opened from a file manager therefore never plays. Because the activity is single-task, a second open while it runs goes to `onNewIntent`, so I need both. I'll build a one-song `AllMusicRM` whose `music_files` is the URI string and whose `music_title` is the URI's last path segment, then pass it to `onSongSelected` with a one-element list. In `onNewIntent` I only act on `ACTION_VIEW` with non-null data. Where `handleIntent` is called at startup probably needs a look. I also need to check that `MediaPlayerHolder` can use a full content or file URI as a data source rather than appending it to its catalog base URL.

The view-type enum has a deeper fault. `HOME` currently means two things: the production fragment is open, and nothing is open. Every close branch resets `typeViewPage` to `HOME`, so the next `isBackFragmentExpanded` checks the production fragment tag and the next back press runs the production close path. I'll give the production section its own value, `PRODUCTION`, and keep `HOME` for "nothing open". I'll also use the other renamed values (`PLAYLIST`, `DOWNLOAD`) in the back-press `when`, in `isBackFragmentExpanded` and in the fragment-opening `when`. Both exhaustive `when`s then need an explicit empty `HOME` branch. Other files that switch on this enum probably need the same renames.

`checkIsPlayer` shows the "bad id" toast only when there is neither a player nor a restored song, but its return value ignores the restored song. A restored song therefore can't be played from the controls. I'll return true in either case. The seek bars have an ordering problem: progress is assigned before max, so a position above the old max gets clamped. This happens in three places: the progress callback, the dialog setup and `onShow`. In each I'll set max first.

`onHandleSetTime` passes `min + 5` to `TimePickerDialog`. At minute 57 that gives 62, and the hour never carries over. Adding five minutes on the `Calendar` before reading `HOUR_OF_DAY` and `MINUTE` handles both the minute and the day rollover.

The edge-to-edge code calls `i.a.a.d_2(...)` with single-letter methods whose meaning is unclear. I'll use the `de.halfbit.edgetoedge` DSL instead. The main root fits `Edge.Top + Edge.Bottom`, and the now-playing dialog root fits only `Edge.Bottom`. `DialogHelper` is moving to named material-dialogs calls and `customListAdapter`, so I'll fetch the queue and list adapters with `getListAdapter` instead of `getRecyclerViewAdapter`. That cast to `QueueAdapter` or `ListPlayAdapter` still needs checking against the dialog builder.

For the Facebook interstitial, `onAdLoaded` is empty, so nothing ever shows. When `storeAdsStyle` is the HOME style, I'll post a 200 ms delayed show through a `Handler`. The delayed block rechecks that `interstitialFacebook` is non-null, loaded and not invalidated. `onInterstitialDismissed` clears the field, so a late callback finds nothing to show.

Tests should cover several cases:
- A `VIEW` intent, through `onNewIntent`, starts playback of that URI with the segment as its title.
- After closing any section, back no longer targets the production fragment.
- The time suggestion wraps correctly, for example 23:57 becomes 00:02.
- The seek bar keeps a position above 100 when the max grows.
- `checkIsPlayer` returns true for a restored song.